Stones placed with the board editor don't keep the colour they were placed with. When the position starts a game, the stones are replayed as alternating moves, so an unbalanced position, such as three black stones and one white, comes out with the wrong colours. The game should hold each stone in the colour it was placed in, including after the app restarts, so that editor positions are faithful.

Right now `moves()` in `MutableBoardState` sorts the cells by their placement order. It splits the occupied ones into two lists by piece value and then interleaves them, first side then second. That only works when the counts are equal or the first side has one more. With three first-side stones and one second, the interleaving yields F S F F, and the game replays that by turn order, so the fourth stone goes to the wrong side. The fix is to stop interleaving. I'll emit one move per stone in placement order and give each its side, `GameSide.values()[pieces.values[i] - 1]`, using the new two-argument `GomokuPieceMove.create`. That drops the `ImmutableList` pair of lists.

I can't fix this here alone, because a move without a side is taken as the side to move's. Several other places need a matching change. `GomokuGameImpl` has to place the stone for its own side and credit a win to that side rather than to `currentSide().opponent()`. The JSON translator and codec need to carry the side as an optional third entry. `GameStateStore` must not pack such moves as plain cell indexes, because an index would drop the side.

A test should build an uneven position in the editor, play a move after it, and check every stone's colour. It should then check that the colours survive a fresh launch.